The app-wide service accessor is still called AppServiceLocator. Its name sits too close to the ServiceLocator that the same code also uses, and the message thread screen is one of many places still calling it. Every call site should use the new name for that accessor, so that the project compiles and there is a single naming convention to follow.

In MessageThreadFragment.onCreate, the formatter is already fetched through ServiceLocator.INSTANCE.appComponent. Right after that, when there is no saved state, the code asks AppServiceLocator.visibility() whether the app is visible, stores the inverse in mOpenMainAppOnHomeIconClicked, and then uses AppServiceLocator.accountManager() to switch the active account to this fragment's account if they differ. The accessor is now AppComponents, and the same rename reaches the landing activity, the storage migration job and other callers. The old import will therefore probably stop resolving, and this file has to follow.

I keep the change to a pure rename of the import and the three calls. The condition, the assignment inside it and the equals check stay the same. I considered moving these lookups to ServiceLocator.INSTANCE.appComponent as well, but that would change how the services are resolved, not just the name. Afterwards it is still worth searching for leftover AppServiceLocator references. Compiling is the main check. A test could confirm that opening the thread while the app is not visible still sets the active account to the fragment's account.